The RFCOMM connection class misbehaves around shutdown and timeouts. Calling destroy() while a connection attempt is still in progress cannot interrupt it, so teardown hangs until the Bluetooth connect finishes or fails. After the socket goes away, the writer thread can keep waiting and never exit. Waiting for a response whose deadline has already passed can misbehave instead of returning right away. Responses fetched through writeReadResponse stay in the incoming buffer forever, so memory grows. I want teardown to be prompt, every worker thread to end cleanly, and timeouts and buffered responses handled correctly.

In the connection thread's run(), the socket is created and then sock.connect() is called while sockMutex is still held. connect() blocks until the remote device answers or the attempt fails. Anything else that needs sockMutex waits the whole time, and that probably includes destroy(), which closes the socket. So there is no way to cancel the attempt. My fix is to create the socket and assign it to sock under the lock, keep a local reference, and call connect() on that reference after leaving the lock. destroy() can then close sock, which should make the blocked connect() throw and let run() unwind. I keep the creation inside the lock so the check-and-create against sock stays atomic.

The writer has a related problem. writePackets() reads sock with no lock, and it only stops when the disconnected flag is set. If the socket is replaced or cleared, the writer can sit on a stale stream. When the reader exits, run() already notifies inputPackets but never wakes anyone waiting on outputPackets. I'll take a copy of sock under sockMutex when the writer starts. On each pass it also counts as disconnected once sock is no longer that copy. In the cleanup after the reader ends, run() will also notify outputPackets so a waiting writer wakes up and sees this.

In readResponse, the wait time is uuidWaitEndTime minus the current time, passed directly to inputPackets.wait(). Once the deadline has passed that value can be zero or negative. wait(0) waits with no limit, and a negative value throws IllegalArgumentException. I'll compute the remaining time first and break out of the loop when it is zero or less. Code after the loop presumably then raises the timeout, which I still need to confirm.

writeReadResponse returns the response but leaves it keyed by packetId in inputPackets. I'll remove that key under the inputPackets lock once readResponse returns. If readResponse throws, nothing is removed, which is fine because no response arrived.

Tests should cover: destroy() during a blocked connect returns promptly and the thread ends; the writer ends after the socket is closed; readResponse times out after its deadline instead of hanging; and inputPackets is empty after writeReadResponse returns.